The shared helper class in app.util still uses unclear short-named types. Activity parameters are typed as m, the image-loading helper returns n and takes a.i.a.j, and items are built as CharacterItem. The scene activities now extend AppCompatActivity, load images through Glide and keep CharacterSprite lists, so the helpers no longer match what callers pass in or expect back. The helpers should accept and return the same standard AndroidX, Glide and app.state types as the scenes, so they compile against them and can be read without guessing.

Several helpers are typed against unclear names. setButtonTextColor and setButtonBackground take an m. addToListAndGet takes an a.i.a.j, calls d.b.a.b_2.a(context) and returns an n. appendViewText appends view.l(), and it is unclear what that returns. addNewItem builds a CharacterItem. buildAnimation constructs YoYo.AnimationComposer directly. The scenes now extend AppCompatActivity, call Glide.with(this).load(...).into(...) and use YoYo.with(...). Passing `this` from a scene into these helpers would no longer type-check, and lists built with CharacterItem would not match the CharacterSprite lists the scenes hold.

I will make the activity parameters AppCompatActivity. addToListAndGet will take an androidx FragmentActivity and return Glide's RequestManager from Glide.with(context), which also ties requests to that activity's lifecycle. addNewItem will build a CharacterSprite from the same text and resId. buildAnimation will use YoYo.with(technique) with the same duration, matching the scene code. I am choosing the public library entry points over keeping parallel wrapper types, because the scenes have already moved away from them.

The riskiest spot is appendViewText. Switching to view.toString() appends the RecyclerView's standard description, and I cannot be sure that matches what l() returned, so callers that show or parse that text need a look. The remaining unclear imports, such as e_2 and j, are outside this step and still need a look.

Tests should check four things. addToListAndGet adds CharacterRegistry.getCharacter(id) to the target and returns a non-null RequestManager. addNewItem appends a CharacterSprite carrying the given text and resId. The button helpers apply the resolved color and drawable. appendViewText returns the builder's full contents after appending.